Saving an expert article draft locally goes through several steps in the edit screen: it invents an id, checks whether the row exists, and then updates or saves it. It should be one call to the expert article manager, where a draft saved before is updated in place and a new one is inserted. For that to work, the manager has to line up with the shared database base class and its builder interface, which now use plain method names for querying, inserting, updating, deleting and building entities from a cursor. Behaviour should otherwise stay the same.

The manager for the "TABLE_EXPERT_ARTICLE_V690" table calls helper methods on its base class under long names: queryCursor, insertRecord, updateRecords and deleteRecords. Its private UserDataBaseBuilder overrides fromCursor from DataBaseManager.DataBaseBuilder. The shared database layer probably now exposes these as query, insert, update, delete and build, so the manager needs the same names. Otherwise it would not compile, and the @Override on the builder would fail. The logic stays as it is. The lookup still selects by _id and builds one entity from the first row. deleteById still removes by "_id =?". save still stamps a time, checks exists, and then inserts or delegates to update.

The overloads need care. This class already has its own update(BaseExpertArticleEntity), and it now calls this.update with a table name, ContentValues, a where clause and arguments. Java resolves this by arity and parameter types, so the two calls do not clash. Still, I want to confirm that the base class signature really is (String, ContentValues, String, String[]). I also want to confirm that no subclass or other caller still uses the old names.

I keep the existence decision inside save instead of repeating it in callers. That lets the edit view model's saveLocal become a single save call. The old saveLocal made up a "local" plus timestamp id, checked exists, and chose update or save itself. The new version copies the article id onto the entity only when the article is already local. Per the comment in save, an entity with an empty id is always inserted. So a first save inserts and a repeat save of a local draft updates the same row. The old code also called entity.setLocal(1), and the new code drops that call. I still need to check whether toEntity or save sets the local flag, or drafts may lose it. markLocal now runs after the save.

Tests should pin down four things. Saving a new draft inserts exactly one row. Saving the same local draft again updates that row instead of adding a second one. deleteById removes only the row with the matching _id. The lookup returns an entity built by build with its fields filled from the cursor.